The enum name tables set up with PlainEnumInfo use two vaguely named fields, `values` and `cache`, which don't say what they hold. We want clearer names throughout, so readers of each enum type can tell the name-to-number map from the cached derived data. Every name and number must stay exactly as it is.

Today LineBreakMode registers an anonymous PlainEnumInfo subclass. Its instance initializer puts Auto, Loose, Normal and Strict into `values` as 0 to 3, and sets `cache` to null after each put, so no stale derived data survives. The field names are the only problem. `values` is really the name-to-number map, and `cache` probably holds the derived list of names. The rename itself probably happens in PlainEnumInfo, which I still need to check along with anything else that reads these fields.

I'll rename the fields rather than keep the old names as aliases. Two fields for one map would invite drift. Every enum type that fills the map in an initializer (TableLayout, FontWeight, NumericSpelling and the rest) must switch to the new names, or it stops compiling. That makes missed files easy to find. The put-then-reset order and every number stay the same, including Normal at 2 here. A test should pin each enum's name-to-number mapping, and it should check that name lookups still work after registration.